The update-check code in the main activity is hard to follow because of its names. A boolean field has the same name as the callService() method it guards, another field is just called "flag", and the version-comparison locals use snake_case names like server_version_int that suggest whole version numbers when they only hold one part. Please rename these so each name says what the value means, in normal Java style, with no change in behaviour. The same kind of naming cleanup is welcome in the web and cache services.

The activity has two booleans that control when the config service is called. "flag" is set to true before super.onCreate and cleared at the end of onResume. Its only job is to make the first onResume after creation skip callService(), because broadCastReceiverWebRequest already made that call. The other boolean is named "callService", the same as the method. It becomes true when the user presses either button on the optional update dialog, and once set it stops onResume from checking again. The comments explain both. The names do not, and a reader who sees "!callService" next to "callService()" has to stop and work out which one is meant.

I plan to rename "flag" to justCreated and the boolean field to updateDialogAnswered. With these names, onResume reads as "if not just created and the dialog is not answered, call the service". The method keeps its name, since it is what the code calls. The comment above the optional-update branch refers to the field by name, so it needs the new name too. I am leaving the log message strings alone, including the "on Pause flag ::" text, so the log output stays exactly as it is. Only the variable passed into that message changes.

The version comparison needs the most care. server_version_int and version_me_int do not hold whole versions. The loop splits both version strings on dots, treats a missing part as 0, and stops at the first part that differs, so the two ints end up holding those first differing parts. Against "4.2.6", "5.0" compares 5 with 4. Names like serverVersionPart and appVersionPart make the later "greater than" test honest about what it compares. I will also rename server_version to serverVersion, force_update to forceUpdate, version_me to appVersion, and the split arrays to serverParts and appParts. The loop bounds, the null and empty guard, and the handling of NumberFormatException stay as they are. The "test_server" and "test_me" log tags also stay unchanged.

The alert variable is used only to call show(), so I can call builder.create().show() directly. The result is the same: the dialog is built from the same builder, with setCancelable(false) and the same buttons chosen by "0" or "1". A more ambitious option would be to pull the version comparison out into its own method. That would be a good idea, but it changes structure, and this task is only about naming. I am keeping it to renames so the behaviour is easy to confirm by reading.

The same tidy-up fits the nearby services. In MyWebService, the URL field only copies the url parameter just before the request is built, so I can pass url straight to the builder and drop the field. In ClearCacheService, onBind's arg0 parameter can become "intent". Before removing the URL field, I still need to check that nothing else reads it.

Since nothing should change in behaviour, the tests should pin down what exists today. A server version newer than the app version should show the dialog, and equal versions should not. The "5.0" against "4.2.6" case should show it. The onResume right after onCreate should skip the service call, while a later resume should make it. After either optional button is pressed, later resumes should make no call. The forced "1" path should still offer only "Update Now".